The cap of 8 styles in the compare basket is hard-coded inside the style-picker screen. The limit is an app-wide rule, not something owned by this one activity, so it should come from the project's shared constants. That way every place that enforces or reports the cap uses the same value.

Right now ChoiceStyleActivity declares its own package-private COMPARE_MAX of 8. When flag is set and AppContext.getCarStyleMapSize() is already at or above it, the activity shows the car_style_compare_max toast with that number and returns. The value is really a property of the compare basket, not of this screen. If another screen enforces the same limit, it would probably end up with its own copy that could drift. I'm moving the limit into com.melvovo.wcjs.utils.Constants as CAR_STYLE_COMPARE_MAX and dropping the local field. Other code that may still refer to the activity's field needs a look, since the field goes away. I also need to make sure Constants defines the new value as 8.

Behaviour should not change. The check stays >= on the current map size, is still skipped when flag is false, and header rows still return early. The toast still formats the same number. A test should confirm that with the basket holding 7 styles a selection goes through. With 8 it should be blocked and the toast should show 8. With flag off, a full basket should not block the selection.